When a user picks one chart range and then quickly picks another, the slower request can finish last and overwrite the chart with the older range's data. The chart should always show the range picked last, even when older requests finish later.

Right now selectRange in BaseTradingViewModel launches a fresh coroutine in viewModelScope on every call. Each one assigns graphData.value when it finishes. Nothing relates one launch to the next, so with two quick picks, whichever fetch returns later wins. That can be the stale one. The loadGraph methods in ChartViewModel and ChannelDao behave the same way. I'll keep the Job of the request in flight in a protected rangeJob on the base class, cancel it before launching a new one, and store the new one there. Those subclasses can then use the same field. I'd rather do that than compare the range on arrival or discard results by hand, because cancelling also stops the now-useless work.

The catch is that cancellation only helps if it propagates. The use-case wrappers in ProductDetailsViewModel, ExchangeDetailsViewModel and IndexDetailsViewModel catch Exception. That would swallow CancellationException, report a bogus error, and return null or a fallback that might still be assigned. They need to rethrow it before the generic catch. A test should fire two ranges where the first resolves after the second. It should assert that graphData ends with the second range's data and that no error handler runs. In loadGraph, graphLoading is reset only at the end of the coroutine, so a cancelled job leaves it as it is. That is probably fine, since the replacing job resets it when it finishes, but it's worth checking.